The three-way loan-type slider, with the labels 商业, 公积金 and 组合, is hard to read. Its middle-label position is stored in a field called `combineTextX`. That name suggests the "组合" (combined) option, but the field actually positions the "公积金" (housing fund) label. The text-measuring code also uses vague locals like `r`, `paintWidth` and `rfPaintWidth`. I'd like the names to say what they hold, in line with the naming cleanup under way in the other slip-button views. Nothing should change on screen: labels must land at exactly the same coordinates and touches must behave as before.

In `SlipTypeButton`, `initTextPositions` measures a test string with `textPaint` into a `Rect r`. It derives `paintWidth` and `paintHeight` from it and uses them to centre the first label in the first third of `bgBitmap`. It then places the second and third labels one third further along each. Next it re-measures "公积金" with `grayTextPaint`, takes that width as `rfPaintWidth`, and recomputes `combineTextX` so the longer middle label is centred on its own width. `onDraw` then draws 商业 at `commercialTextX`, 公积金 at `combineTextX` and 组合 at `comboTextX`. Which label gets `textPaint` and which gets `grayTextPaint` depends on where the thumb sits.

The problem is purely naming. `combineTextX` reads as "the combined-loan label", yet it always holds the 公积金 position, while 组合 uses `comboTextX`. With `combineTextX` and `comboTextX` side by side, it is easy to edit the wrong one. `paintWidth` and `paintHeight` describe text bounds, not a paint. `rfPaintWidth` has an unclear prefix.

My plan is a straight rename: `combineTextX` becomes `fundTextX`, `r` becomes `bounds`, `paintWidth` and `paintHeight` become `textWidth` and `textHeight`, and `rfPaintWidth` becomes `fundTextWidth`. In `onTouch` I'll also drop the single-use `eveAct` local and switch on `event.getAction()` directly. I'm deliberately not restructuring the position math. I could compute `fundTextX` once from the gray width and skip the first assignment. But `comboTextX` is derived from the first value of the middle position before the recompute, so merging the steps would shift the 组合 label. Keeping the statement order exactly as it is keeps every coordinate the same. The same caution applies to the log line: I'll only swap the variable and leave the "preparePox1", "preparePox2" and "mPreparePosY" text alone, so anything grepping logs still matches.

The arithmetic has to stay identical, including the integer division on `bgBitmap.getWidth() / 3` and `textHeight / 2`. Renaming locals cannot change types, so the truncation stays the same. The existing comment's example still holds: a 300px background and a 60px label put the first label at 20. The thumb-position branches in `onDraw` compare `left` against `rightRect.left - margin` and `middleRect.left - margin`. Those comparisons don't change, and neither does which paint each label gets. Only the identifier passed for the middle label's x changes.

Every reference to `combineTextX` in the file has to be renamed. If I miss one, the build fails rather than behaving silently differently. I'll still search the file and the project to make sure nothing else refers to the old field name, though it is probably private to this class. The sibling views `SlipButton`, `SlipButton2` and `AlignTextView` are getting matching renames (`thumbX`, `leftTextX`/`rightTextX`, `typedArray`, `paragraph`). Keeping this file consistent with them is part of the point.

Since behaviour must not move, a test should pin down the computed positions rather than the names. For given background, thumb and text dimensions, `commercialTextX`, the middle position, `comboTextX` and `textY` should come out the same as before. The middle position should still be centred on the gray paint's width of "公积金". The test should also check that `onDraw` issues the same three `drawText` calls with the same paints for the left, middle and right thumb positions. Finally, `onTouch` should still start dragging and record `downX` on `ACTION_DOWN`, and still return false for out-of-bounds events.